The localized-messages methods of the SWT factory interface, getLocalizedMessages and createMessagesForSWT, take a specific messages class but hand back a plain NLS. Every caller then has to cast the result to its own messages type before it can read a key. Callers should get back an instance of the class they passed in, so the compiler checks the type and the casts go away.

Today ISWTFactory declares both methods as returning NLS and taking Class<? extends NLS>. The proxy and the real SWTFactory follow that interface. In the proxy, when there is no factory or no current Display, the fallback fills bundleMessages or msgs through loadMessagesFromBundle and returns that object typed as NLS. Otherwise it delegates to the factory. The class information is already in the argument, but the signature discards it, so the cast ends up at every call site. I'll make both methods generic, <T extends NLS>, taking Class<T> and returning T. I'll keep @Nullable, because the fallback can still return null.

Inside the methods the local instance is typed as NLS. I'll convert it with messages.cast(...) rather than an unchecked (T) cast. Class.cast also checks the runtime type, so if a mismatch ever appears it fails right there with a ClassCastException instead of silently later. The interface and SWTFactory have to change together, and callers can drop their casts. I'd still check any other implementers of ISWTFactory, which probably exist. A test should pin down two things on the no-Display fallback path. First, both methods return an instance of the requested class. Second, the keys the bundle provides end up filled in on it. The null cases should stay null.